The shared helper class that handles dialog positive-button actions and delayed UI work is called UiActionRunnable, and that name does not match how it is used across the fragments and listeners. Give it a clearer name everywhere without changing any behavior.

Today each caller builds a UiActionRunnable with an integer code and a host, such as new UiActionRunnable(17, this) in PredictionResultFragment. The object is passed to setPositiveButton on an ActionDialog, and elsewhere to Handler.postDelayed, a main-looper post or scheduleAtFixedRate. So the type has to stay usable both as a dialog listener and as a Runnable. It is probably dispatched on the code. I am only renaming it to CancelListener. Splitting it into per-purpose classes would change wiring at every site, and that is more risk than this needs.

Every import and constructor call has to move together, including the local variable in PredictionProgressFragment and the Javadoc on EstimateAnswerDetailFragment.showDialog. Files not open here may also reference the old name and still need a look. The integer codes and host arguments stay exactly as they are. A test should check that every code still dispatches to the same action as before.